The two onPageChanged overrides in EWalletActivity use the parameter names pageNo, additionalId and historyId. Every other activity also picks its own names for the same callback, which hides what each argument means. These overrides should use one consistent, accurate set of names so the callback reads the same everywhere.

In EWalletActivity, the two-argument onPageChanged forwards to the three-argument form with -1 as the last value. The three-argument form ignores the first and third values and passes only the second to displaySelectedScreen with a null fragment. That second value is called additionalId, but it is the argument that decides which screen or transition is displayed. The other activities give this same slot names such as tabPos, message, appbarTitle, nextIndex or title, so a reader cannot tell what the callback's contract is. The fix is to name the parameters pageId, transition and extra in every implementer, keeping tag as the third name in OtpActivity and OtpV2ChangePhoneNumberActivity, and to update the comments to match.

This is a rename only. Behaviour stays the same: -1 is still the default, and displaySelectedScreen still receives null and the second argument. No test needs to change. The build still has to compile, and the override signatures should be checked to confirm they match the interface.